H5 page tracking in PageManager can misbehave when page lifecycle calls come in from different threads. The temporary H5 data map and the page property map are read and merged without coordination. That risks concurrent-modification errors or corrupted page data. Page begin and disappear handling should be thread-consistent.

Right now the page-appear path hands mTemporaryH5Data itself to h5PageBegin. pageDisAppear merges incoming properties into mH5PageProperty without holding any lock. If another thread is updating or resetting the temporary data at the same time, h5PageBegin could iterate a map that is changing under it. A merge racing with other access to mH5PageProperty has the same problem. The class already has mTemporaryH5DataLock and mH5PagePropertyLock, so other writers probably use them already. These two paths just don't.

I'll take a copy of mTemporaryH5Data as a HashMap while holding mTemporaryH5DataLock and pass that copy on. That keeps the lock short and doesn't hold it through h5PageBegin. Holding it there could block other threads or risk lock-ordering trouble. For the disappear path I'll wrap mergeMapData in mH5PagePropertyLock. I still need to check that resetTemporaryH5Data and updatePageProperties take the same locks. The earlier reads of H5_PAGE_URL from mTemporaryH5Data also still read it outside the lock. A test should run concurrent appear, update and disappear calls and check for no ConcurrentModificationException and for intact merged properties.